After an Excel (xlsx) export is downloaded, its entry stays in CURRENT_POS_TABLE indefinitely, so finished exports pile up in memory. Once the file has been handed out, the entry should be dropped. The download link should still serve the file, and nothing should fail when the entry is gone.

Today ExcelXlsx keeps each export's state in CURRENT_POS_TABLE, keyed by filename. The file-serving path moves an entry from state 1 to 2, streams the file to output, closes the input and sets the report to state 4. Nothing ever removes the entry, so every completed export stays in the table. I'll remove it right after input.close(), before rapor.setState(4). The file on disk stays, so a later hit on the same link probably still gets served through the else branch.

With the entry gone, CURRENT_POS_TABLE.get(filename) can return null, so the state-1 check has to guard for null. The same applies to the caller in AgemCrudService. It reloads via ExcelXlsx.getReport(filename), which can now return nothing, and it needs a null check before getState(). Other users of getReport or the table still need a look for the same assumption. The ÇSGB xlsx test should assert that, after the download, the table no longer contains the filename.